The post detail screen still logs its circle entity through the app's own Logutil helper, while the rest of the project is moving to the shared base library's LogUtil. The detail screen should log through the shared helper, so logging behaves consistently and the local utility can stop being a dependency here.

In KG_DetailActivity, setFabulousData looks up FabulousDetaliDao rows for the current circle id. It then logs the serialized CircleEntity via Logutil.printD before filling fabulousData from the stored JSON. That single call is this file's only use of cn.britenor.utils.Logutil. So the job is swapping the import for com.dasc.base_self_innovate.util.LogUtil and calling LogUtil.d with the same message string. I keep the message text and the GsonUtil serialization unchanged so the log output carries the same content. I don't wrap or re-export the old helper; a thin shim would only keep the duplicate alive.

Other activities probably still import Logutil and need the same swap. I also still need to check whether LogUtil.d respects the same debug gating as printD. A Robolectric test that opens the detail screen with the extras its callers pass should confirm setFabulousData runs and the like list fills without crashing.